The shelf failure reasons are being consolidated into fewer, plainer cases that say what the user faces, such as the book being gone, the row lacking space, or not enough diamonds. The function that turns a failure into a user-facing message still uses the old reason names. It needs to follow the new set so that each failure keeps showing the same explanation and does not drop to the generic shelf error.

Today getFailureMessage maps each ShelfFailure to a string resource. Several technical reasons share one message. STATUS_INVALID and NOT_IN_LIBRARY both give shelf_book_removed, and INVALID_DROP, INVALID_PLACEMENT and ROW_OPEN all give shelf_needs_space. ROW_LOCKED, INSUFFICIENT_BALANCE, BUSY and EDITING_ACTIVE each map to their own message. NOT_READING_NOW maps to shelf_no_reading. Anything else falls to shelf_error. The enum is being reshaped so each case stands for one user-visible outcome. The grouped reasons become single cases, BOOK_REMOVED and NEEDS_MORE_SPACE. The rest are renamed to LOCKED_ROW, INSUFFICIENT_DIAMONDS, SPIN_IN_PROGRESS and EDIT_IN_PROGRESS. So the branches should shrink to one per case and keep the same resources. CONFLICT, COLLECTION_REMOVED and DECORATION_LOCKED stay as they are.

The open point is NOT_READING_NOW. With no branch for it, shelf_no_reading is no longer reached from here, and any case that stood for it now gets shelf_error. I need to check whether that reason still exists and whether the string is used anywhere else. NO_ELIGIBLE_BOOKS, which the TBR winner check returns, also hits the else branch. That needs a look too. Every producer of the old constants must move to the new names, including the use cases. A test should assert that each named case resolves to its expected resource.